When a DelayedCollectBody is built with a wait above the Short range, the timeout is wrong. The constructor's Long wait is narrowed to a Short, and that narrowed value feeds both the withTimeout call and new instances. Long waits should be honoured exactly.

Right now the constructor's Long `waitMs` is stored only as the `@JvmField` Short `waitMs`, via `toInt().toShort()`. Both `create` and the body that calls `Defaults2.withTimeout` read it back with `this.waitMs.toLong()`. Any wait beyond what a Short holds wraps around. It can even come back negative, so the await around the async block gets a truncated or nonsensical bound. Each instance made through `create` inherits the already-wrapped value, so every copy carries the same loss.

I'd rather not change the type of the public `waitMs` field, since it is a `@JvmField` and other callers may read it as a Short. So I keep it and add a private Long holding the untouched constructor value. Both `create` and the timeout path then use that Long. I also update the doc comment to say the Short is only an exposed view. A test should pass a wait larger than the Short range, for example a few minutes in milliseconds. It should check that instances produced by `create` carry the full Long and that the timeout passed to `withTimeout` is not wrapped. Small waits should behave as before.